The depth-page test for an option and its underlying only passes when it runs in a particular order. Its name carries an "f4_" prefix that looks like an ordering hack. It should pass whichever test in the class runs first, so that IBM's row stays the stream's first row regardless of execution order.

The test is currently named with an "f4_" prefix, which presumably forces it to sort after the tests that rely on IBM's ticker row being the first row of the stream. Immediately it pushes XYZ STK and OPT LAST messages through session.processMessage. If it ran before the stream had produced its first row, XYZ would take that first slot, and other tests that assume IBM is first would break. Leaning on method-name ordering is fragile, because JUnit does not promise an order unless one is configured.

Instead of keeping the prefix, I rename the method to a plain name and make it wait first. It polls GatewayLoopbackTest.waitFor until session.getTickerRows().getRowCount() is greater than zero, returning null until then. This guarantees the stream's first row already exists before XYZ is injected. I add a short comment explaining why the wait is there. The test's assertions about separate ARCA entries stay as they are.